On the instalment application form, tapping a photo someone has attached should open the photo preview showing only the photos from that same upload group, not photos from other groups and not an empty preview. Nothing currently covers this, so a regression (wrong screen, photos from several groups mixed together, wrong file) would go unnoticed. I want a test that opens the form, attaches photos to two different groups, taps one, and checks that the preview opens with exactly that group's photo.

The existing tests in FenQiActivityTest already drive the real flow. They sign in with signedIn, open the list with openList, click rightTv to reach FenQiApplyActivity, and attach files to a form's recycler views through addPhoto. They stop at validation and upload behaviour, for example checking the "必填项不完整，请检查" toast and that no qiniu token request went out. What happens when an attached photo is tapped is not exercised. The form has several photo groups, each in its own recycler view such as recycler_view and recycler_view3. The easy mistake here is to build the preview list from the wrong adapter or from every group at once.

I'll add a test in the same style. It attaches one photo to recycler_view and another to recycler_view3, then taps position 0 of recycler_view3 with the tap step from ServicesSteps. I'm using that shared step rather than poking the adapter directly, so the click runs through the real item listener. Then I read the next started activity from Robolectric's shadow. It must be PhotoPreviewActivity, so I compare the component class name. I also pull the PhotoPreviewConfig out of the "preview_config" serializable extra and check getSelectedImages.

Attaching to two groups is the whole point. With a single group the test couldn't tell "this group's photos" from "all photos". So I assert the list has size 1 and that its only entry's getOriginalPath equals the path of the file added to recycler_view3. That catches both leakage from the other group and a wrong file. The test needs imports for Intent, PhotoPreviewActivity, PhotoPreviewConfig, Photo and the static tap. No production code should need to change if the current behaviour is already correct, and a failure would point straight at the click handler.